Several screens finish pull-to-refresh and load-more on XRecyclerView through calls named G() and H(), and their listeners implement a() and b(). These names say nothing about what they do. The calls should use the readable names refreshComplete, loadMoreComplete, onRefresh and onLoadMore, so the paging code is easier to follow and maintain.

In this activity the load-more path calls recyclerView.G() when there is no network. showError calls G() then H(). The result handler calls H() after page 1 and G() after a later page. Read together, H() ends a refresh and G() ends a load-more. Other screens follow the same pattern, and their listeners override a() for pull-to-refresh and b() for the next page. I am moving every caller to refreshComplete and loadMoreComplete, and the listener overrides to onRefresh and onLoadMore. This depends on the XRecyclerView class and its LoadingListener interface carrying those names. That still needs a look, and if they are renamed on the class itself, every subclass and caller has to change in the same step.

It is a pure rename, so the behaviour should stay the same. The order of the two calls in showError does not change, and the Toast messages do not change. Doing only some screens would break the build, so I need to find every remaining G(), H(), a() and b() on the recycler or its listener. A build, plus a quick pull-to-refresh and load-more run on one screen, should confirm that both spinners still stop.